The home screen code has confusing local names that make it hard to read and maintain. The ViewPager child, the window in the settings-tab handler, the gradients in tab styling, the parameter of the tab-selection method, the preference string and flag in the back-press logic, and the rating dialog all use placeholder or misleading names. The worst is a flag that reads as "already rated" but is really set whenever the exit count matches a scheduled key. I want clear, accurate names here, consistent with the other screens, with no change in behaviour.

Several locals in HomeActivity are named for what they happened to be called, not for what they hold. The first child of the ViewPager2 is `childAt`. The window in `selectSettingTab` is `window2`. The gradients in `onSelected` are `linearGradient2`, `linearGradient3` and `linearGradient33`. The parameter of `onSelected` is `fromPosition`, although it is the position being selected. The back-press logic reads `exit_keys` into `existKeys` and tracks a boolean called `isRated`. The rating dialog is `alertd`.

The `isRated` flag worries me most. It does not mean the user has rated. It is set to true whenever `exit_times + 1` equals one of the stored keys, whether the dialog opened or the "Double click to close app" toast appeared instead. Its only job is to return early and suppress the second toast, as the comment above it already says. A reader seeing `isRated` beside the real `is_rated` preference could easily mix the two up. I rename it `isExitKey` and update the comment so it uses the new name. `existKeys` becomes `exitKeys` to match the preference key and `exitTime`.

In `onSelected`, the gradients become `selectedGradient` and `unselectedGradient`, which says what each one colours: the blue-to-purple shader for the active label and the flat grey one for the other. `unselectedGradient` can be declared in both branches because each is its own block scope. `selectedGradient` is declared before the `if` and is assigned only in the 0 and 1 branches. It is never read outside them, so leaving it unassigned for any other position is still legal, and the documented "any other value leaves them as they were" behaviour holds. Renaming the parameter to `position` changes nothing for callers, since Java binds arguments by order. I should still check that HomeActivity has no field called `position` or `window` that the new locals would shadow in a confusing way. I expect none, but it needs a look.

I considered deeper cleanup, such as pulling the two near-identical gradient blocks into one helper, or reusing `exitKeys` instead of reading the same preference again into `jsonExitKeys`. Both would change structure, and I want this pass to be purely about names so that behaviour stays easy to verify. `alertd` becomes `alertDialog`. It is still final, so the anonymous click listeners that dismiss it after writing `is_rated` and before incrementing `exit_times`, or before finishing the task on cancel, compile as before.

The same clean-up belongs in the other screens so the names match everywhere. KeyboardTestActivity and GeneralSettingActivity have the same rating dialog under `create`, `bind` and `alertd`, which become `alertDialog` and `dialogRatingBinding`. KeyboardTestActivity also has a focus view and a misnamed `dpWidth` that actually holds pixels. SettingFragment has `OpenGeneralSetting`, which breaks method naming conventions, and switch lambdas that use a bare `b`. That method rename is safe only if nothing outside the fragment refers to the old name, for example an `onClick` attribute in XML. I need to search for that.

Since nothing should behave differently, a successful build is the first check. Tests worth having would pin down the existing behaviour. `onSelected(0)` and `onSelected(1)` should set the expected icon selection and text colours, and any other value should leave them alone. On back press with an empty `exit_keys`, only the toast appears. When the exit count matches a key, exactly one message appears, either the dialog or the toast, never both. Okay and Cancel in the dialog should each dismiss it and increment `exit_times`.